When the device rotates while the media picker is open, the caller never gets the pictures the user goes on to choose. The rotation counts as a close and hands an empty list. Picks made after a turn should still reach the listener and be uploaded.

Right now onDestroy always calls answer with an empty list. That is correct when the user really leaves, but Android also destroys the activity on a configuration change such as rotation. So the listener hears "nothing picked" early. The recreated picker then has no listener to hand its picks to, because it probably reads the static selectorListener once at creation and that has already been used. I could try to keep the activity alive across rotation through manifest configChanges, but the picker may rely on recreation to re-lay out its grid.

Instead, in onDestroy I check isChangingConfigurations(). If it is true, I put this instance's listener back into selectorListener so the new instance picks it up, and I skip answer. Otherwise answer still receives the empty list. I also update the class comment. A test should rotate the picker before picking, then check that chooseImageUpload reports onSuccess with exactly one image.